When I long-press a contact in the contact grid and drag it to the bottom edge, the list should keep scrolling while my finger stays there. Today it starts, then stops on the next small finger movement, then starts again, so it stutters or stalls. Dragging a contact to a group further down the list becomes tedious. Holding the finger in the edge zone should scroll steadily until I leave it.

In GroupView's drag handling, each move event is checked against the upper and lower scroll zones. If a zone is hit and no scroll is running (probably the job of the earlier conditions), it posts mScrollUpTask or mScrollDownTask. Every other case falls into the plain else. That branch clears mIsScrolling and removes both callbacks. The existing comment admits this else is also reached when a scroll is already running. So the second move event in the zone kills the scroll, and the third restarts it. A finger held near the edge sends a stream of moves, so scrolling toggles on and off.

The fix is to make the stop branch fire only when y lies between mUpperBound and mBottomBound, which is the neutral middle. A running scroll then continues while the point stays in either zone. I also reword the comment to say this. Leaving a zone still stops scrolling.

The test puts twelve contacts, each in its own group, into the grid, with FIELD_IF_SHOW_GROUP_ONLY off. It long-presses C0 and sends two moves 90 pixels above the grid's bottom edge. It records the first visible position and the first child's top right after the second move. After idling the looper, it asserts that this position has changed.